Three problems in the HTTPS helper affect requests. Looking up a response header by name misses it when the server sends different capitalisation. Building a URL from a base with no query string yields something like "a&x=1" instead of "a?x=1". GET requests sent through the connection helper quietly become POSTs because a body is always written. All three should behave as callers expect.

The header lookup walks getHeaders and compares names with equals. HTTP header names are case-insensitive, so "content-type" and "Content-Type" should match, and equalsIgnoreCase is the direct fix. buildUrl checks whether the last '?' is the final character. If it is not, it always prefixes "&". That is right for "a?b=2" but wrong for "a", where there is no '?' at all. I keep the islast branch, and in the other branch I pick "?" when indexOf('?') is negative and "&" otherwise. The comment needs updating to cover the "a" case. A null url still passes through unchanged.

In the connect method, every call gets getOutputStream().write(bytes). With HttpURLConnection, opening the output stream on a GET switches the method to POST. I skip the write when the method equals "GET", checked against the literal so a null method does not throw. I could check for a null or empty bytes array instead, but a GET caller might still pass bytes. Tests should cover: a header looked up with different casing; buildUrl for "a", "a?" and "a?b=2"; and a GET request reaching the server as GET with no body.